The camera service leaks or breaks native camera resources when something goes wrong partway through setup. If attaching the camera fails after the device has been opened, it stays open, so later attach attempts (and other apps) can't get it. If starting video recording fails, the half-built recorder may not be released and the camera stays unlocked, which leaves it unusable afterwards. Taking a rotated thumbnail can also recycle a bitmap that is still being used, in the case where rotating returns the same bitmap. Each failure path should clean up fully, and normal capture should keep working.

Three cleanup paths in StandardCameraService have gaps. In camera attach, Camera.open(0) is held in a local openCamera inside the try. If anything after it throws, such as the parameters check or later configuration, the catch only posts the error to the main thread. The opened Camera is never released. I will declare a nullable variable before the try, assign it as soon as open succeeds, and release it in the catch. Releasing in a finally would be wrong because the success path keeps the camera.

In video start, mediaRecorder is assigned only after the whole apply block finishes. So if prepare or start throws, the field is null or still holds an older recorder, and mediaRecorder?.release() never reaches the new one. Also, cam.unlock() runs inside that block, and the catch never locks the camera again. I will capture the recorder in a local at the very start of apply. In the catch I will release the field as before, release the local when it is a different object, and then call cam.lock(). The identity check avoids releasing the same object twice. Everything stays inside the existing try that only logs, since lock can throw if unlock never ran. I will update the comment so it says the catch releases the recorder and relocks the camera.

For the thumbnail, Bitmap.createBitmap can return its source when the transform is the identity. Recycling thumbBitmap unconditionally would then recycle rotatedBitmap too. So I will recycle only when the two are different objects.

Tests should check three things. A forced failure after open releases the camera. A forced prepare failure releases the recorder and leaves the camera locked. A zero-rotation thumbnail still produces a usable bitmap.